Robolectric tests that open a PositionActivity page never close it. The page keeps loading after the test ends and picks up events meant for later tests, so results depend on test order. Each test should leave no open pages behind it.

Today each test builds its PositionActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. The activity stays resumed, and its fragments keep loading and listening after the test is over. A later test in the same process can then see its events taken by that earlier page. In this file, agreedMemberIsRenamed opens the member manager page this way and leaves it open. I want every page a test opens to be closed when the test ends.

I could have each test call pause/stop/destroy by hand, but the activity is often built inside a helper that returns only the activity, and an assertion that fails would skip the cleanup. So I wrap the controller in a shared helper, testsupport.OpenedPages.track, which records it and still lets me call .get(). An @After method calls OpenedPages.closeAll. It is written fully qualified as @org.junit.After so that files which already import After, or have their own @After (as in HomeManagerFragmentTest), still work. The same edit goes into every test class that opens a PositionActivity. To check it, run these classes together and confirm that a test which follows another no longer sees events from a stale page.